The camera latency-mode action is an extension on an unclear receiver type and reaches into opaque helpers and fields, such as a static call on j8_2, e.q, x and s. It should work directly on CameraX's CameraController, so the new controller host can call it and the code is readable. Re-applying the mode that is already set should still do nothing.

Right now SetLatencyModeAction is declared as a suspend extension on an odd receiver named app.camera2. It maps LatencyMode to an int, with MINIMIZE_LATENCY as 1 and ZERO_SHUTTER_LAG as 2. It then calls j8_2.a() and compares e.q against that value, and only on a mismatch it calls x(latency) followed by s(null). Nobody can tell what these helpers mean, and the CameraController host can't invoke the action on a LifecycleCameraController. The sibling actions for image format, backpressure, zoom and flash move to CameraController receivers at the same time, so this one has to match.

I'll make it an extension on androidx.camera.view.CameraController and use imageCaptureMode as both the comparison and the setter. The j8_2.a() call and the trailing s(null) go away, the same as in the backpressure action. I keep the equality guard so that setting the current mode stays a no-op. A test should check both cases: imageCaptureMode changes when it differs, and it is left alone when it is already equal. The callback should get success in both cases, and failure when an exception is thrown.